The adapters draw on several separate resource holder classes for layouts and view IDs, such as LayoutRes in app.res9 and its counterparts in other packages. Image loading also goes through differently named entry points: ImageLoader2.load, ImageLoader2.display and ImageLoadUtil.loadImage. This makes the code harder to follow and to maintain. Layouts should be referenced through the app's generated R class, and images should load through one consistently named call.

HotDeptAdapter currently inflates its row with LayoutRes.hot_dept_item, imported from app.res9. It loads the department icon with ImageLoader2.load, passing the context, the icon URL, DrawableIds.default_hot_dept as the placeholder, and the icon view. Other adapters do the same job in other ways: some use ImageLoader2.display, some use ImageLoadUtil.loadImage, and some use their own layout and id holder classes. I am settling on the package's generated R (com.lorleren.pat.R) for layouts, and on ImageLoader2.loadImage as the one image call. In this file I only swap the LayoutRes import for R, switch to R.layout.hot_dept_item, and rename the load call. DrawableIds and ViewIds stay as they are.

The arguments to loadImage keep the same order and types as before, so behaviour should not change. I should still check that ImageLoader2.loadImage exists with a (Context, String, int, ImageView) signature. I also need to confirm that hot_dept_item resolves in R, and find any remaining callers of the old load or display names. Inflation still passes a null parent, as it does now. A build check, plus a glance at a rendered hot-department list to see the icons and placeholders, is enough to confirm this.